The two plate fields on the vehicle and plate screens are called plateInput1 and plateInput2, so code that reads them doesn't show which holds the letters and which holds the digits. Fields with names that state their role would make validation and concatenation easier to follow.

In yo, the click handler's consultVehicle checks activity.plateInput1 for 3 characters and activity.plateInput2 for 4, along with renavamInput and cnpjInput. It then joins the two plate fields and upper-cases the result before calling PlacaRequest.situacao. The numbered names say nothing about their role. In PlacaActivity the regex comment spells the structure out: three letters, then four characters where the last digit matters. I want platePrefixInput and plateSuffixInput to say that directly. Behaviour does not change. The length checks, the concatenation order and the upper-casing stay exactly as they are.

The fields are public and are read from outside the activities, as yo does here. So renaming them in VeicularActivity and PlacaActivity means updating every external reader in the same pass, or the build breaks. Other callers besides yo probably exist and need a search. A test should confirm that a prefix and suffix still produce the same upper-cased plate string handed to the request.